On the audio lesson list, switching the order to newest first ("倒序") breaks playback: tapping a lesson can start a different lesson, because the tap does not follow the reversed display. The same wrong choice can happen from the adapter's own play control. Tapping a lesson should always play exactly that lesson, in either order. The newest-first choice should also still be in effect when the user opens the page again. Opening an album should keep sending the user to the right page for the album's mode, and should open nothing when the mode lookup fails.

When a lesson is tapped, the click handler in `StudyAudioActivity` calls `AudioServiceClient.playList(adapter.getMusicList(), pos)`. The click handler in `AudioCourseAdapter` does the same with its row `position`. Both treat the row position as an index into the music list. The music list is probably built in the original ascending order, and it probably leaves out locked lessons (the existing test already expects the locked lesson to stay out of the queue). So a row position only happens to match a queue index in the simplest case. Once the display is reversed, row positions and queue indices drift apart, and tapping 602 can start something else.

I could mirror the index when the sort is reversed, or reorder the music list to match the display. Mirroring is fragile: header rows and excluded locked lessons still break the arithmetic. Reordering the queue would change what plays next, which is a separate decision. The simpler fix is to look up the tapped lesson's own audio object with `getMusicList().indexOf(...)`. That works whatever the display order is and whichever lessons are excluded. It relies on the list holding the same audio instances, or on their equality. I should still check how `getMusicList` builds its entries. In the activity, locked lessons take the other branch, so they never reach the `indexOf` call. In the adapter I should confirm the same holds, because `indexOf` returns -1 for an item that is not in the list.

The tests should pin down the following. After choosing the sort, the label reads "倒序" and the first data row, past the header views, is 603. Tapping 602 then plays 602. A freshly opened page still shows "倒序" with 603 first. Because the sort choice lives in static state, the `@After` needs to reset it with `StudyAudioActivity.addAudioSort(false, false)` so other tests don't inherit it. Separately, `startStudyAudioActivity` needs two checks: a mixed-mode album routes to `StudyAudioVideoActivity` carrying `albumId` 42, and a failed mode lookup starts nothing.